The play adapters use throwaway or unclear names for the item they bind. Here it is `t` in `getViewEx` and `basData` in `bindData`, and the sibling adapters have `t` and `s` as well. Readers have to trace types to see what each value is. The parameters for the row's data item should have one descriptive name across these adapters. Behaviour must not change.

In PlayGridListAdapter, `getViewEx` takes the row's PlayJXGridListEntity as `t` and passes it to `bindData`, where the same object is called `basData`. It is unclear what "bas" is meant to stand for. Having two names for one object in one file makes the binding code harder to follow. PlaySZGridAdapter's `bindData` uses `t`, and PlayPopListAdapter's `getViewEx` uses `s` for the string. I'm renaming the entity parameter to `entity` in both methods here and in PlaySZGridAdapter, and using `text` for the String item in PlayPopListAdapter. I prefer a generic name over type-specific ones like `gridItem`, so the pattern reads the same in each adapter.

This is a purely local rename. Parameter names aren't part of the override signature, so `getViewEx` still overrides DCBaseAdapter's method. `bindData` is private, so no callers outside the file need updating. The calls to `getPlayCount`, `getTitle` and `getCoverPic`, the empty-cover check and the holder reuse all stay as they are. There is no new behaviour for a test to pin down. Compiling, and checking that rows still show the title, play count and cover as before, is enough.